Each generated Thrift struct has to choose a type-specific equality helper per field: equalsLong, equalsBool, equalsInt, equalsEnum or equalsStruct. When a field's type changes, it is easy to end up with a helper that no longer matches. The missing-field error helper's name also doesn't say that the field was required. We want a single type-agnostic way to compare fields and a clearer name for the required-field error, used consistently across all structs.

Right now FbidSettingEnabled's equals compares fbid with StructHelper.equalsLong and settingEnabled with equalsBool. Both calls pass the set flags from CollectionFactory.isSet. Sibling structs do the same with equalsStruct for thread keys, equalsEnum for muteState and leadIntentType, and equalsInt for groupNotifSettings. The helpers take the same four arguments, so the type split is probably unnecessary. I'll replace them all with one StructHelper.fieldEquals(a, b, aSet, bSet) that relies on the boxed values' own equals and keeps the set-flag semantics. The unset-versus-false case that one comment in ThreadMissedCallXmaFlag points out must still compare unequal. I'm also renaming ProtocolException.missingField to missingRequiredField, because every caller reports a required field. The message strings stay unchanged, and missingThreadKey is left alone.

The write-side validation order doesn't change: both null checks still run before writeStructBegin. This touches every generated struct that uses these helpers, including ones I haven't opened yet. I still need to check whether other callers of the old helpers exist before I delete them. Tests should cover several cases: both fields unset, one set and one unset, equal and unequal values for each type (long, bool, int, enum, struct), and the exception text for a missing required field.